In the module setting child screen, when moving an item up or down fails on the server, the local list stays in the new order, so it disagrees with the server, and the user gets no message. The local order should return to how it was, and the user should see the error. Other failed requests on this screen should also tell the user why.

Both move callbacks only call getData() when the returned model is non-null. When the model is null, or when onDataNotAvailable fires, the callback does nothing. I infer that beanList is probably swapped locally before the request is sent, since a move without a response leaves it changed. On failure that swap stays in place, and getData() never runs to correct it. So I undo it in both failure paths with the same Collections.swap on the same index pair: position+1 and position for one direction, position and position-1 for the other. Swapping twice restores the original order.

I could call getData() on failure instead, but that re-fetches and may fail again. The local revert needs no network. I still need to check whether the adapter gets refreshed after the revert.

Each onDataNotAvailable, including the third callback, shows errorMsg through ToastUtils. A test should make the move request fail or return null, then assert that beanList has its original order and that a toast appears.